The callback that handles the hive statistics and CoinGecko price responses on the WebView screen implements an opaque interface, g1.p_2.b_2, through a method named d that takes a raw Object. Each branch then casts that Object to String by hand. The class is hard to read, and it is not obvious that it is a Volley response listener. It should plainly implement Volley's string response listener, so the response arrives already typed as a String. The parsing and the UI behaviour of both modes must stay exactly as they are.

Today WebViewCallback implements g1.p_2.b_2 and c4.f_2, and its entry point d(Object obj) switches on mode. Mode 0 casts obj to a String called response and parses it into HiveModel with Gson. The default branch casts obj to response2, logs it under "Response from CoinGecko", and parses it into a list of Coins through a TypeToken. What g1.p_2.b_2 stands for is unclear from its name. The method shape, a single callback fed a response that is always cast to String, matches Volley's Response.Listener<String>. I'll replace that interface with com.android.volley.Response.Listener<String> and rename the method to onResponse(String response).

Typing the parameter removes both casts. Mode 0 already uses the name response, so its body needs no edits beyond dropping the cast line. In the default branch I'll swap response2 for response in the Log.d call and the fromJson call. I'll keep the mode switch as it is rather than splitting it into two listener classes. That split would touch every construction site and is a larger change than needed.

The comment near the conversion-rate calculation mentions "the hive branch of d()", so it should now say onResponse(). The c4.f_2 interface and its method stay as they are. What needs checking elsewhere is every place a WebViewCallback is passed to a request. The request constructors must accept a Response.Listener<String>, and any code that still calls d(...) directly must move to onResponse. Those changes go in the other files. A test should feed a sample hive JSON string through onResponse in mode 0 and a CoinGecko array through another mode. It should confirm the same parsing and UI updates as before, and that a non-String response can no longer reach the method at compile time.